The guest profile editing screen wires everything together with bare integers. The handler waits for message 123. The name, age, sex and photo editors are started and recognised by the request codes 127, 128, 129 and 130. Only comments that say "must match" keep the sending and receiving sides in step. Several other screens reuse the same numbers, for example 123 for "data loaded, refresh the view" and 126 for opening this screen. It is easy to mistype a code or give two uses the same value. These codes should be named and defined in one shared place, with no change in behaviour.

Right now the activity uses raw numbers in pairs. LoadProfileTask.postUpdateMessage calls handler.sendEmptyMessage(123). The handler's handleMessage shows the profile only when msg.what == 123. In onClick, the photo, name, age and sex layouts start their editor activities with 130, 127, 128 and 129. onActivityResult then branches on those same four numbers, each combined with RESULT_OK, and only when dataIntent is non-null. The comments say outright that the numbers on each side must agree. Nothing in the code enforces that.

The problem is not a bug today but a fragility. Each pairing depends on someone typing the same literal twice, sometimes far apart in the file. The same literals turn up elsewhere in the SDK. Other activities' handlers use 123 to mean "post the view". The personal center launches this screen with 126 and handles 126 on return. Codes 120, 121, 122, 124 and 125 are used for bind, tips, auth and web SSO results. Because nothing ties these numbers to a name, it is hard to tell which numbers are taken, and a new screen could reuse one by accident.

My plan is to route every one of these through named constants on a shared Configs class in the contant package. In this file that means POST_VIEW for the handler message, and REQUEST_CODE_NAME, REQUEST_CODE_AGE, REQUEST_CODE_SEX and REQUEST_CODE_PHOTO for the editors. The sibling activities switch to the same class for their literals. I could instead declare private static finals inside each activity, since these codes only have to match within one activity. But 123 is shared across several handlers, and codes like 126 and 121 cross activity boundaries: the personal center starts this screen, and a URL handler starts the tips activity on the personal center's behalf. Keeping one table is what makes clashes visible. I mean to keep the numeric values the same as today's literals, so nothing observable changes, and I'll check the values in Configs when I add them.

Some edge cases need care. Within one activity, the four editor request codes must stay distinct, or onActivityResult would send a result to the wrong branch. For example, an age result could be written into the name field. POST_VIEW being shared between screens is harmless, because each Handler only sees its own messages. The null handling stays as it is: results are still ignored when dataIntent is null, and the sex branch still guards profile. Swapping names for literals must not touch the RESULT_OK checks or the order of the else-if chain. The comments above handleMessage and onActivityResult spell out the numbers. Once the names carry the link, those comments need a look so they don't go stale.

Beyond this file, the same approach has to be applied where the literals appear. That covers the personal center's 120, 121, 122 and 126, the customer service and trade record handlers' 123, the tips launch in the URL handler, and the quick web login's 124 and 125 result codes. Whoever reads those results elsewhere probably needs the same names, and I should check that. While there, the raw API levels in the personal center and web login can use Build.VERSION_CODES so those checks read the same way.

For tests, I want to pin down that each editor, when it returns RESULT_OK with data, updates the matching field: name text, sex type, age text and birthday, and photo. The profile load should still trigger showProfile through the handler. A simple check that the request codes used within this activity are pairwise distinct, and that the cross-activity code for opening this screen matches what the personal center handles, would guard against future collisions.